When CustomEditText is inflated from XML, it looks and behaves differently from a regular EditText. The theme's edit-text styling, such as background, text appearance and focus handling, is not applied. It should pick up the theme's standard edit-text style like any other EditText.

Right now the two-argument constructor, which layout inflation uses, chains to the three-argument one with a defStyleAttr of 0. Passing 0 tells the style resolution to skip the theme's default style attribute. So nothing from the theme's editTextStyle is applied, and the widget loses the standard EditText appearance. The class comment documents that "no default style attribute" behaviour, so I need to update it along with the code. Passing android.R.attr.editTextStyle instead matches what AppCompatEditText does for its own two-argument constructor.

The other option the code suggests is chaining to super(context, attrs) directly. I would rather keep the single three-argument path that the comment describes, so any setup done there still runs for every constructor. The one-argument constructor probably passes null attrs through the two-argument one, so it probably gets the theme style too; I should check. A test should inflate the view in a themed context and assert that a theme-provided attribute, such as the background, is applied.